The JS bridge handlers in this activity and across many other screens launch their work with a dispatcher reference whose meaning is unclear. These handlers should plainly run on the Android main thread, so UI work such as sharing or navigating is safe and obvious.

Today `onShare` and `onNavigate` launch their bodies in `viewModel.viewModelScope` with `Dispatchers.e()`. It is unclear which dispatcher that names. Several sibling files import an equally unclear `kotlinx.coroutines.m1_2` and call `m1_2.e()`. The bridge callback can arrive off the main thread, and these bodies end up doing UI-facing work, such as sharing and acting on the "realTimeTracking" navigation type. So the dispatcher has to be the main one explicitly. I use `Dispatchers.Main` rather than an IO dispatcher. JSON parsing is cheap, and an IO dispatcher would force a switch back to main before touching views. Keeping `viewModelScope` preserves cancellation when the view model is cleared. The try/catch around parsing stays as it is.

The same substitution goes into every other bridge listener. Files that used `m1_2` also need their import changed to `kotlinx.coroutines.Dispatchers`. Comments elsewhere that describe parsing as running off the main thread will become stale and need a look. A test should dispatch a bridge event from a background thread and assert that the handler body runs on the main looper. It should also check that a null or malformed payload is still caught without crashing.